Tapping pay on the train detail screen charges nothing and places no real order. It shows a "正在支付" spinner and then saves a local order. A real payment should run behind that spinner. If it succeeds, the order should be placed with the ticket server using the payment number. If the user doesn't pay or payment fails, the order should be kept locally as pending. Picking a seat should also update the totals right away, so the amount shown is the amount charged. The date tabs and the login follow-up also need to work reliably.

Today the pay handler checks the price and shows "价格异常" if it is wrong. Otherwise it opens a loading state through launchWithLoading and calls a local lambda that runs saveLocalOrder with the total. Nothing is charged and nothing reaches the ticket service. The user gets a stored order that looks paid but isn't. The fix is for the pay step to run an actual payment and place the server order only once payment succeeds.

I'm replacing launchWithLoading with an explicit QMUITipDialog. It uses the loading icon, the tip "正在支付", and create(false). Payment is the part that decides when the dialog closes, so I build the dialog here and hand it to PayCall, which runs in lifecycleScope with the total and a success action. That action is TrainOrderSubmitAction2, which captures openId, train, the contact name and mobile, and the passengers. It probably ends in TrainOrderSubmitCoroutine. That coroutine builds an OrderRequest from the selected date tab, train number, stations and seat type, sets the payment id as pay_id, and calls ticketApi.createOrder. Per the comment I'm leaving in, the unpaid or failed path is meant to go through TrainPayErrorHandler and save a pending order. That is why saveLocalOrder becomes a public saveOrder. I still need to check that the handler calls it with the right amount.

Several things break because of naming and wiring. The fragment adds TabTime entries to viewModel.passengerList. But in the view model passengerList is a private list of Passenger. So I'm adding a public tabTimes of TabTime and switching the fragment's tab building to it. There are 15 tabs: today plus 14 more, and each tab's index is the tabIndex value. The view model also needs train, tickets, unitPrice and the contact fields. It needs @HiltViewModel with an @Inject constructor so that viewModels() works under Hilt_TrainDetailFragment. Its ticketApi has to become public so the order coroutine can reach it. The login lookup moves from UserManager to LoginChecker.loginState(), matching where the view model already gets login state. ensureLoggedIn stops using the top of AppActivityManager's stack and runs the invalidate on the host activity's lifecycleScope. The fragment's own activity is the right owner, and it doesn't depend on global stack order.

The inline Observers for tickets and passengers become UiUpdateObserver and LiveDataFunctionObserver with LambdaDispatcher. The same pattern is used in the city picker. Those helpers need to keep the old behaviour: tickets submitted to the seat adapter, and a null passenger list shown as empty. I'm making passengerAdapter, swipedPosition and PassengerAdapter non-private, probably so those external helpers can reach them. The Observer, AppActivityManager, UserManager and showToast imports go away. I still need to confirm that showToast resolves some other way, since the pay and login paths call it.

On ticket selection, the click listener sets selectedTicket from tickets.getOrNull(position). A position outside the list clears the selection. I'm adding recalculateTotals() right after that, so the price follows the seat, including the cleared case. Otherwise the total the user pays can be stale.

Edge cases: a bad price returns before any dialog is created. saveOrder still returns silently with no logged-in user or no train. apiDate, in both saveOrder and the order request, falls back to an empty string when tabIndex is outside tabTimes. A test should check several things: tabTimes has 15 entries with today first; selecting and clearing a ticket recalculates totals; the order request ids are built from the train number, the date of the selected tab and the stations; and a failed payment leads to a locally saved order rather than a server call.